Across the ad SDK, event names for tracking (show, close, finish and others) are typed as raw string literals at every call site. A single typo would quietly send a wrong event name that nothing catches. Every caller should refer to one shared, checked set of event names instead.

In the splash presenter, AdEventTracker.track is called with the literals "EVENT_SHOW" when the ad becomes visible, "EVENT_CLOSE" on skip, and "EVENT_FINISH" on tick-over. The same pattern repeats in the reward video, native, download, installer and click-handling code. Nothing ties these strings to the names the tracker expects, so a misspelling compiles and simply reports a bogus event. I plan to give AdEventTracker named constants for each event and switch every caller to them. That keeps the wire values identical while letting the compiler catch mistakes. I prefer this to an enum because track's existing String-typed signature can stay as it is. The same approach applies to slot types and click action types elsewhere.

In this file the change is a plain substitution. The reason strings "onVisible", "Skip" and "TickOver" stay the same, and so do the order of the listener calls and the shown guard. I still need to confirm that each constant's value equals the literal it replaces, because back-end reporting probably matches on those exact strings. A test should assert that a splash show, skip and tick-over each emit the same event name as before.